In the goods popularity screen, the query string built for the SHOP_ALLGOOSSINFO request sits in a local named s1, right next to s, the filtered map. The two names are easy to mix up and say nothing about what each holds. The readable local name is wanted in both request paths so this code is easier to follow and maintain.

In GoodsPopularityFragment, both request-building blocks put paging values, and in the second block a goodsName, into a map. They pass it through AlipayCore.paraFilter into s, then through AlipayCore.createLinkString into s1. They append s1 to AppConfig.SHOP_ALLGOOSSINFO to form the url that is logged and sent through HttpByVolley as a GET. The problem is naming only: s1 says nothing about holding the query text. I rename it to params in both places. That keeps the url expression readable as base plus params, and it matches the comment that already explains the filtered map becomes the query text.

This is a rename of a method-local variable, so the url string, the log message and the request stay the same. I leave s alone to keep the change small. GoodsComprehensiveFragment has the same pattern in its two request blocks, so I give it the same rename and keep the fragments consistent. No new test is needed. I just want the build to compile and the logged url to read the same before and after.